The product detail screen's code is hard to read and partly misleading, although it works. Page-change handling compares against bare numbers instead of the detail view's header and footer screens. The network check compares a type against a literal 1. Several locals have typo or meaningless names ("vpirice", "two"). The cart badge callback names its argument as a time, and its comment speaks of a remaining service time, although the badge shows a count. I want the code to say what it means, with no change in behaviour.

In DetailActivity, onPageChanged switches on the page number and logs "SCREEN_HEADER" for 11 and "SCREEN_FOOTER" for 12. A comment explains the numbers. Those values belong to DetailView, which already defines SCREEN_HEADER and SCREEN_FOOTER as 11 and 12, but both are private. So the activity repeats the numbers. If DetailView ever renumbers its screens, the activity would quietly stop matching. I'll make the two constants public in DetailView and switch on them by name. They are compile-time constants, so they still work as case labels. The explanatory comment can then shrink to say the screens are logged by name. The other option is new constants in the activity, but that would just copy the duplication.

The network branch tests networkInfo.getType() == 1 and uses a comment to say that 1 means Wi-Fi. ConnectivityManager.TYPE_WIFI is that value, so I'll compare against it directly and drop the sentence that decodes the literal. The comment keeps its points that Wi-Fi loads wifi_intro, other networks load no_wifi_intro, and networkInfo is read in onCreate after the request starts. The import for ConnectivityManager needs a check. That timing note also describes a possible null networkInfo when the callback runs. This is a naming pass, so I'm not changing that ordering here.

The rest are renames. In the SKU radio listener, "vpirice" becomes "vprice", matching the R.id.vprice tag it reads. The price stays the R.id.oprice base plus the surcharge, or plus nothing when the tag is empty. In the stock response handler, "two" becomes "storeStr", since it holds the "store" field. The empty check still gates stock and sale-state parsing. In countDown, the parameter becomes "count". The comment will describe the badge as showing the local cart's goods count instead of a remaining time. I'll also replace the StringBuilder append with String.valueOf, which gives the same text for a long. The logged-out guard and the greater-than-zero visibility rule stay as they are. The countDown signature comes from an interface, and renaming a parameter does not affect the override. The method name itself is misleading too, but renaming it would mean touching the interface and every implementer, so that is left alone.

Edge cases are about keeping things identical. A null or empty vprice must still add zero. A zero or negative count must still take the else path. Page values other than 11 and 12 must still fall through without logging. Making the DetailView constants public widens their visibility but does not change their values.

A test should pin down behaviour, not names. Base 99.0 with vprice "10" should show ￥109.00, and an empty vprice should show the base price. Switching SKUs should not stack surcharges. For the badge while logged out, a positive count should make it visible with the number as text, and zero should take the hiding path. For pages, DetailView.SCREEN_HEADER and SCREEN_FOOTER should produce the two log tags. Wi-Fi should choose wifi_intro and any other type should choose no_wifi_intro.